With the translucent status bar, the toolbar on our screens is drawn under the status bar, so the title overlaps system icons. The title bar should begin just below the status bar on every screen that sets up a toolbar. Today the calendar month view shows this overlap.

BaseActivity makes the status bar translucent in onCreate, which lets content extend up into the status bar area. Its toolbar setup helpers return null when there is no toolbar. Otherwise they call setSupportActionBar, and two of them also recolor the status bar through SystemBarTintManager on KitKat and above. None of them makes room for the status bar, so the toolbar sits at the top of the window. I plan to set a top padding of getStatusBarHeight() on the toolbar's parent in each of the three helpers, right after the null check. Padding the parent keeps the toolbar's own height and background intact, and it means layouts don't need fitsSystemWindows. I still need to check that every toolbar's parent is a container that tolerates being padded.

The calendar test should check that the action bar title is "日程". It should also check that the toolbar's y position in the window, from getLocationInWindow, equals calendar.getStatusBarHeight(). That makes the check independent of the actual pixel height, which differs between devices.